Two test classes each carry their own private copy of the same helper that formats a date a given number of days from today in the year-month-day Chinese form. The copies can drift apart. The tests should share one definition of that date format.

In MemberTest, a private static inDays(int) builds a Calendar, shifts it by the given number of days, and formats it as year年month月day日, adding 1 to the zero-based month. FrameworkRulesTest has a private day(int) with exactly the same body. Both feed that string into expiry checks: MembershipManager.isExpiredByDays through MemberInfo.setExpireTime, and DateUtils.isExpiredByDays directly. If someone changes the format in one copy, for example to zero-pad the month, the two suites would quietly test against different formats.

TestSupport already serves as the shared test helper class, so I'll move the method there as a public static day(int fromToday). I'll note in its doc comment that the format matches what the member server and the app write. Both tests then call TestSupport.day. FrameworkRulesTest no longer needs its Calendar import, and TestSupport gains one. The existing assertions stay as they are and keep pinning the behaviour: expiry at the 10/11 boundary and the day(3) with 3 versus 4 cases.